In AnswerTypeBean, the boolean passed to getAnswerLabel and getDisplayName is called isBlanket, and the Javadoc talks about "blanket mode". The flag really means the default language is in use, so the name misleads readers. The name and documentation should say what the flag means, and behaviour should not change.

Right now getDisplayName(isBlanket) returns answerLabel whenever the flag is true, even when answerLabel is null. Otherwise it returns answerAltLabel, unless that is null or empty, in which case it falls back to answerLabel. getAnswerLabel, which overrides a ViewHelper method, just passes its flag through to getDisplayName. The logic is fine. The trouble is the wording: "blanket" says nothing about what the flag controls, which is choosing between the default-language label and the alternate-language label. I will rename the parameter to isDefaultLanguage in both methods and rewrite the Javadoc to talk about the default language. I will keep the example that alt "" with label "Yes" gives "Yes".

This is a rename of parameters only, so callers and the ViewHelper signature are unaffected. The parameter name on the ViewHelper interface declaration probably deserves a look so the two stay consistent. Existing tests should still pass without changes, but one should pin down three cases. With true, answerLabel comes back even when it is null. With false, an empty or null alt falls back to answerLabel. With false, a non-empty alt wins.